When Migrate runs over several selected rows and stops partway, because the user presses Cancel, picks a default option, or a malformed auth profile record is hit, the records already handled stay marked "In Progress" even though no request goes out. The auth profile, users and groups paths can also leave a request file behind, or carry on to write a request, when nothing was marked. Answering No for one unimported change file should skip only that entry, not the ones after it. Select All on an empty table should not fail. Statuses must reflect only what was actually sent.

Today MigrateAction writes the new status as it walks the selection. Each branch builds value1 with "In Progress" in place of the status field and calls setEntry on the IniFile immediately. Every early exit is a bare return: the default case of the option switches, the CANCEL_OPTION checks on the confirm dialogs, and the NoSuchElementException catch for short auth profile records. Anything set before that point stays set, so a record shows In Progress for a migration that was never requested. The comment in the auth profile branch admits that the finally block only closes and cleans up files and leaves the records alone.

The smallest fix that fits the existing shape is to remember what was changed and put it back on the way out. I'll keep a Vector of file, section, key and old value per marked record, clear it at the start of actionPerformed, and route each setEntry through a helper that records the entry after writing. On every early return I restore them in reverse order, so that if a key were ever marked twice, the oldest value is the last one written. Restructuring the loops to validate everything first and mark afterwards would be cleaner in theory, but it would touch every branch's dialog flow and the list-file writing interleaved with it, which is more risk than this needs.

In the auth profile, users and groups branches the request file d_r is created before the loop, but the finally block only deletes the list file and its directory when there_is_some_to_send is false. I'll delete d_r there too, and on each early return set there_is_some_to_send to false, so that a run which had already marked something still cleans up. After the finally, a run that marked nothing currently falls through to the PrintWriter that writes the request. A return at that point stops it. The groups finally calls jj.close() unconditionally, so I'll guard it against null. The CM status branch also needs a look to confirm it leaves no request behind on Cancel.

The change-file check has its own bug. The comment says toimport is declared before the loop and never reset, so once it goes false, probably on a No answer, every later entry is skipped too. I'll set it to true at the top of each entry's check, false when the listed yes/no field is not "yes", and back to true if the user answers Yes. A No then skips only the entry it belongs to. The comment before the continue needs rewording to match.

Separately, Select All calls setRowSelectionInterval(0, getRowCount() - 1), which with zero rows asks for the range 0 to -1. That probably throws on an empty table, so I'll only call it when there are rows and still request focus.

A test should select two rows in each view. For CM status, Cancel on the unimported second file must send nothing and leave the first client record at No. Answering No must send only the first package and leave the second at No. For users, Cancel at the second user must leave the first user's status untouched and send nothing. For auth profiles, a second profile with too few fields must restore the first to its old status, and no request or list file may remain.